Several activities handle the image picker's result by checking a hard-coded request code of 188. This magic number silently duplicates the picker library's own value. We want the picker result recognised by the library's named request code, so the link is explicit and survives a library change.

In DynamicCommentActivity, onActivityResult checks requestCode == 188 with RESULT_OK, then reads PictureSelector.obtainMultipleResult(data). Elsewhere it probably opens the picker through PictureSelector. That launch presumably uses the library's default request code, and our 188 matches it only by coincidence in the numbers. If the library's value changed, or someone launched with a different code, the callback would stop firing and nobody would see why. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That ties the check to the same constant the picker uses. Defining our own local constant would keep the value separate from the library, which is the very thing I want to get rid of.

Behaviour should stay identical as long as CHOOSE_REQUEST equals 188. That is worth confirming in the library version we ship. The same literal appears in PersonSettingActivity, DiscoverCreateTopicActivity, CreateDynamicActivity and CreateScenicActivity, so I'll update them together. While there, I'll swap a few other raw numbers for named ones, such as the 99 and 1001 request codes and the 1 passed to the divider decorations. A check that selecting an image still reaches the upload path in each screen is enough.